In the list adapter's row holder, the field holding each row's thumbnail ImageView is named text_id. That name reads like a text view or an identifier, not an image. Anyone working on the image-loading and recycling logic has to stop and check what it is. The field should have a name that says it is the row's image, with no change in how rows look or behave.

At present, getView tags the holder's ImageView with the row position so the async image callback can find the view later. It then sets either the cached drawable or the wujiaz placeholder on it. All of that goes through a field called text_id, because the field was named after the layout id R.id.text_id. The comment above the tagging already calls it "the image view". So the code and its own explanation disagree, and the setTag and setImageDrawable calls read as if they act on a text widget. This is purely a naming problem, and I want the field renamed to image.

I am renaming only the Java field, not the layout id. Changing R.id.text_id would mean editing the XML layout, and maybe other adapters or activities that use the same row layout, so that needs a look before anyone touches it. For now, findViewById keeps using R.id.text_id. Because the field is private to ViewHolder, the rename should only affect the uses inside this adapter: the constructor lookup, the position tag, and the drawable or placeholder assignment. I'll check the async callback body for any reference I might have missed; it probably finds the view by tag through the parent instead. Behaviour stays the same, so the existing check still applies: a recycled row shows the placeholder until its own image arrives, and a late image for an old position is dropped.